The lane logic still takes the screen size and the health cheat from where the old canvas and flags kept them. The new game engine records the device's width and height, and the cheat state, somewhere else, so lanes can place items, bounce them, retire them and set the shared bottom and right limits against values the engine never fills in. Items could start off-screen, turn at the wrong edge or never retire, and the health cheat could stop working. Lanes should follow the real screen size and the cheat the menu actually sets.

LaneManager reads the screen size in many places, and every one goes through GameCanvas2.screenWidth or GameCanvas2.screenHeight. The constructor writes GameConstants.bottomY as the screen height minus 80 and GameConstants.maxX as the screen width. A type 4 item moving right starts at the screen width minus its image width. Other types moving left start at the width minus edgeMargin minus their frame width (half the frame width for type 3 in kind 1), and the per-type collision boxes use the same form, two of them with a +30 or +40 adjustment. The lateral step turns an item once its x reaches the width minus edgeMargin minus its rect width. Items are dropped or stopped once their x passes the width or their y passes the height. moveItemVertically sets minPos and maxPos from the width and edgeMargin. The overlap test returns false whenever GameFlags.healthCheat is set.

The new GameEngine constructor puts getWidth() and getHeight() into GameSettings.screenWidth and GameSettings.screenHeight. GameScreen paints and places the player from those same fields and reads SceneController.cheatActive for the cheat level. Nothing in that new path obviously fills GameCanvas2's fields or GameFlags.healthCheat. So LaneManager probably sees zeros or stale numbers. With a zero height, bottomY would come out as -80 and every item would count as past the bottom at once. With a zero width, the right-edge turn would fire straight away. I still need to check whether anything else writes those old fields, but the lanes should read what the engine writes.

The fix is to change the source of each read and leave the arithmetic alone: GameSettings.screenWidth and GameSettings.screenHeight for the size, SceneController.healthCheat for the collision bypass. I also considered copying the values into GameCanvas2's fields at startup. That would keep two copies that can drift apart, and GameScreen already uses GameSettings directly, so one source is simpler. Passing the size into the LaneManager constructor would be cleaner in principle. But GameScreen builds it with no arguments and sets kind and game afterwards, and bottomY and maxX are shared statics anyway.

The order of construction matters. bottomY and maxX are computed once in the constructor, so GameSettings must be filled before any LaneManager exists. GameEngine sets the size before showScreen. GameScreen.startLevel makes a fresh LaneManager for each level, so the values are recomputed every time. The comparisons stay exactly as they are: x strictly greater than the width, y strictly greater than the height, and the strict less-than on the right-edge turn. Only the operand's source changes.

Anything else that still reads GameCanvas2's screen fields or GameFlags.healthCheat needs the same treatment. I also need to confirm that SceneController actually declares a static healthCheat that the cheat entry sets. The existing code reads cheatActive, so the name needs a look.

For tests, I set GameSettings.screenWidth and screenHeight to known values, build a LaneManager, and check that bottomY equals the height minus 80 and maxX equals the width. A type 4 first slot moving right should start at the width minus its image width. An item whose y passes the height should stop moving. The overlap check should return false for clearly overlapping rectangles while SceneController.healthCheat is true, and true once it is cleared.